The address list test checks only that choosing a default address works. It never covers a refresh that fails while the connection is lost, or a second page loading after the default is set. Both need to be pinned down so that rows are neither lost nor duplicated when the list reloads or pages.

At present the address test selects an address with tv_choose, waits until stored.get(1) has add_ischeck 1, and then checks that stored.get(0) has 0. It never checks that the list shows the change, and it never exercises refresh or paging on this screen. I first want the adapter to hold two rows, with row 1 containing "默认地址". After that I run the shared failingServer helper against showAddressList.action. It checks that a refresh which fails leaves the adapter count and the child count equal. It also checks that a later good refresh brings back the same number of rows. Finally, a failed load-more followed by a retry must ask for the same page both times.

Next I test paging once a default exists. I add ten copies of stored.get(0) and call onRefresh through the screen's OnRefreshListener. The adapter should then show a first page of 10. After that, AppDriver.loadMore scrolls the list to its last row and fires the idle scroll, and the count should reach 12. That proves the second page is added to the first rather than replacing it. loadMore is probably meant to be shared with the other list tests.